When the teacher bans chat for all members, the portrait chat gives no sign of it. No "老师开启了全员禁言" notice appears in the chat list, and the chat input stays enabled, so students can keep typing as if nothing changed. The all-members ban, and the later unban, should post the notice in the portrait chat and turn the input off or back on to match.

Today the handler in PlayerFragment that reacts to an all-members ban removes the banned messages from chatFragment.layout and tells landscapeChatListLayout, but it never posts anything to the portrait chat. In BannedListener, the notice message it builds is always tagged BannedStatus.SingleEnable, whatever the status in the event, and it is never added to the layout. So nothing tells the student, and nothing sets the chat input. My fix is to build a ChatBanned message and send it through addChatMessage. Its bannedStatus is AllDisable when args.status is non-zero and AllEnable only when it is 0. That one message both shows the notice and, probably through the layout's handling of ChatBanned entries, sets the input. This keeps the notice and the input state from drifting apart, which a separate enable or disable call could do. I still need to check whether both paths can fire for one event and post the notice twice.

The test goes in PlayerActivityTest. It opens room "5011" and picks the single ChatFragment among the child fragments as the portrait chat. It has the teacher emit "ban_chat" with mode 2, then waits until chat.layout.inputEnabled is false and the notice text is in the chat's view. The test covers only the ban, not the unban.